The chat database DAO for the MESSAGE_USER table is written against greenDAO types and methods with unclear short names (g, a_2, c.a_2, a.c_2, and calls such as a(...) and c()). It also carries a layer of untyped Object overrides that cast to MessageUser. That makes it hard to read and to check, and it no longer fits the session and master classes, which now use greenDAO's named API. I want this DAO expressed against the same named, typed greenDAO API. Table layout, column order and read/write behaviour must stay the same, so existing installs keep their data.

Today MessageUserDao extends org.greenrobot.greendao.a_2 with no type parameters. Its column descriptors are instances of a class called g. Because the base is untyped, the class carries seven overrides named a, c and d that take or return Object. Five of them cast to MessageUser, and each delegates to a typed method: getKey, updateKeyAfterInsert, readEntity, bindValues and readKey. Statement binding goes through an overloaded stmt.a(index, value), clearing goes through stmt.c(), and table creation and dropping go through db.a(sql). None of these names tells a reader what the call does. With a long binding method, that makes it hard to confirm that index n+1 really carries the value for column n.

What forces the work now is that DaoSession and DaoMaster are moving to AbstractDaoSession, DaoConfig, Database, IdentityScopeType and DatabaseOpenHelper. DaoSession constructs this DAO with a DaoConfig, and DaoMaster.createAllTables and dropAllTables pass a Database into createTable and dropTable. If this class keeps the old parameter types, it no longer lines up with its callers. So the constructor takes org.greenrobot.greendao.internal.DaoConfig, createTable and dropTable take Database, and the descriptors become Property with the same ordinals, types, names and column names.

I considered keeping the Object shims and only renaming what they call, but that keeps an untyped seam for no benefit. Extending AbstractDao<MessageUser, Long> lets the base class call the typed getKey, readEntity, readKey, updateKeyAfterInsert and both bindValues overloads directly, so all seven Object overrides can go. The typed base probably also expects hasKey and isEntityUpdateable from each DAO, so I add both. hasKey reports whether getKey returns non-null, and the existing getKey already returns null in its fallback branch. isEntityUpdateable returns true, so updates stay allowed for this table. I should confirm against the greenDAO version in the build that nothing else is left abstract.

The binding method needs care because it is where a rename could silently shift meaning. uid is primitive, so it is always bound at index 1 as a long. The comment there explains that a plain insert of an existing uid then fails on the INTEGER PRIMARY KEY, and that stays true. Photo, nickname, location, type and signature stay null-guarded string binds at 2, 3, 8, 9 and 10. Netid stays an unconditional string bind at 4, as it is today. Sex, age and height are bound as longs at 5 to 7, and balance as a long at 11. The SQLiteStatement overload of bindValues is kept. The CREATE TABLE text and the DROP statement keep their exact SQL and only change the call to execSQL.

The same translation has to happen in MessageRecentDao, ChatMessageDao, DaoSession and DaoMaster so the whole package compiles against one API. MessageRecentDao's descriptors are already moving to Property and its base to AbstractDao<MessageRecent, Long>. I still need to check ChatMessageDao and anything that calls into these DAOs through the old short method names, since any such caller would break.

A test should open a fresh database through the open helper, create the tables, and insert a MessageUser with every field set. It should then load it back by uid and compare all eleven fields, which pins the bind indexes against the readEntity offsets. It should also insert one with the nullable strings left null and confirm they read back as null. It should check that inserting a second row with the same uid fails. Finally, it should check that hasKey agrees with getKey, and that an update to an existing row is persisted.